Resource references in the app code go through several separate holder classes in the com.valmerix package: StringRes, DrawableRes, ColorRes, IdRes, LayoutIds and DrawableResources. Android's own generated R class is not used. This breaks the usual convention, makes a resource hard to trace back to its XML definition, and leaves the holders to be kept in sync with the resource files by hand. The upvote click handling for replies, and the screens around it, should use the standard generated resource references. The app should behave exactly as it does now: same strings, icons, layouts and colours.

UpvoteClickListener updates replyActivity.upvoteText after a tap. On removing an upvote, it decrements the count. It shows the plural upvotes string with the number when the result is nonzero, and the bare upvote string when it reaches zero. It then resets the flag and sets the ic_upvote icon. On adding, a positive count goes up by one, and an empty or non-positive count becomes "1". Both paths format with the upvotes string and switch to ic_upvote_selected. Every one of those resource lookups goes through StringRes or DrawableRes rather than R.string and R.drawable.

I want every resource reference to resolve against the generated R class. Keeping a parallel set of holders in sync is a maintenance risk. A new string or drawable has to be mirrored by hand, and lint or IDE navigation cannot tie a field to its XML. I could regenerate or extend the holders instead, but that keeps the indirection I want gone. Aliasing them to R would work but leaves two names for every resource. Importing com.valmerix.R and replacing each reference with its R.string, R.drawable, R.color, R.id or R.layout equivalent is the smallest consistent fix.

This touches more than this listener. ReplyActivity builds the same upvote text and icon in onCreate, and looks up its layout and views through LayoutIds and IdRes. BundleDetailsResolver, CourseProgressObserver and TimelineAdapter also use the holder classes, including ColorRes and DrawableResources. They all need the same swap so that no file mixes the two styles. Each R member has to carry the same name the holder used: upvote, upvotes, ic_upvote, ic_upvote_selected, activity_reply, etReply and so on. After the switch the build should fail loudly if any name has no matching resource. Once no file imports them, the holder classes can probably be deleted, but I still need to search the whole project for remaining uses before that.

Behaviour must not shift. The listener's branch logic stays as it is, including the reset of the upvoted flag and icon when the count was empty or zero. A test should tap upvote from counts of 0, 1 and 5 and check three things: the stored count, the text from getString(R.string.upvote) or the formatted R.string.upvotes, and the compound drawable. It should also check that ReplyActivity still inflates activity_reply and finds tvUpvote.